The dealer order history list crashes when an order's amount due comes back as the literal text "null". Deciding whether to hide the pay-now and paid icons tries to parse it as a number and throws, with nothing catching it. That row should bind normally.

Right now the bind hides both iv_o_pay_now and paid_icon when any of these hold: a payment status request is pending, the payment has timed out, orderstatusid is "400", or getAmountDue() is non-null, non-empty and Float.parseFloat of it equals zero. Nothing wraps that parse in a try, so a server value of "null" throws a NumberFormatException straight out of the bind. The existing comment says a non-numeric amount throws out of this bind because no try surrounds it, so I'll add a guard here.

I'll add one more check before the parse: the amount due must not equal "null". With that, a "null" amount simply doesn't count as zero, the hide branch isn't taken for that reason, and the other three conditions still decide. I'm choosing the guard over a try/catch because it matches the invoice treatment and keeps the condition one readable expression. Other non-numeric text would still throw, and the comment should say so honestly. Tests should cover "null", "0.00" (icons hidden) and a positive amount.